Several local names in the main activity's tab and fragment navigation code say something the code does not do. Two booleans named as if they were about forward animations actually decide whether the current fragment is detached, removed or hidden. A loop bound is called `size2`, which says nothing about what it counts. Small helpers in other files use names like `p0` and `ss`. Anyone reading this code is misled about what it does. The names should state plainly what each value means, and runtime behaviour must not change at all.

When the user switches tabs, and again when a fragment is pushed, the activity builds a transaction through `tabHelper.createTransactionWithOptions`. It then checks `tabHelper.fragmentHideStrategy` and does one of three things to `tabHelper.currentFrag`: detach it, remove it, or hide it. The two flags that pick the branch are called `animateForward` and `animateForwardPop`. Those names have nothing to do with animation. They only choose among `detach`, `remove` and `hide`, so someone reading the transaction code would likely think they change transitions. The eager root-creation loop has the same kind of problem: `size2` is simply the number of root fragments to create, either `stacks.size` when `createEager` is set or 1 otherwise.

I'll rename the flags to `detachCurrent` and `removeCurrent`, and the loop bound to `rootCount`. I'm not folding the flags into a `when` on the strategy. That would restructure the branching, and I want a pure rename that is easy to check line by line. The comments beside these spots, about `createEager` and the HIDE strategy set in `onCreate`, already read correctly with the new names.

The push path needs a careful read. There the detach flag is computed as `fragmentHideStrategy != FragNavController.HIDE`, not `== DETACH` as in the tab-switch path. So under REMOVE the detach branch wins and the remove branch is never reached. The new name `detachCurrent` describes that honestly. I'm keeping the condition exactly as it is so this stays behaviour-neutral. Whether that path ought to remove fragments under REMOVE is a separate question that probably deserves its own look.

The same cleanup goes into the span helpers in the other files. The `onClick` parameter becomes `view`, and the destructured `ss` in `handleLink` becomes `span`. Both are local, so no callers change. Kotlin does warn when an override renames a parameter, but `View.OnClickListener`/`ClickableSpan` come from Java, so that shouldn't apply here. Since nothing about behaviour moves, existing tests should pass untouched. If a test is added, it should pin down the tab-switch transaction: under HIDE the current fragment is hidden, under DETACH detached, under REMOVE removed, and eager creation adds one root per stack.